Every SOAP call in the app, including the profile save task, builds its serialization envelope from a bare literal 120. Nothing says this means SOAP 1.2. It should read as the ksoap2 library's named version constant, consistently across all service tasks, without changing what is sent.

Right now SaveProfileTask and the other AsyncTasks, such as RegisterTask, PostSendTask and ReportTask, call new SoapSerializationEnvelope(120). The number is ksoap2's internal encoding for SOAP 1.2. It works, but it is a magic value that readers have to look up. It could also be mistyped in one task and drift out of step with the rest. I want to use ksoap2's own SoapEnvelope.VER12 rather than a local constant in SplashScreen. The library already defines the meaning, so a second definition would only duplicate it.

In files that already import the serialization classes, I add an import of org.ksoap2.SoapEnvelope. In files that use fully qualified names, I write org.ksoap2.SoapEnvelope.VER12 to match their style. VER12 is probably exactly 120, so the outgoing envelopes and the dotNet setting should not change. A quick check is that each task still reaches the service with a SOAP 1.2 envelope. I also need to search the rest of the project for any remaining literal 120 passed to the envelope constructor.